During sign-up, metric heights with a single-digit centimetre part are saved wrong: 1 m 5 cm is stored as 1.5 m instead of 1.05 m, which also skews the derived feet value. Separately, the delayed keyboard-opening timer is never released after it fires. Both should be fixed.

In saveHeight, when curHeightUnit is "m", the height string is built by concatenating mInt, a dot, and cmInt, then parsed with Double.parseDouble. Because cmInt is printed with no padding, any value below 10 yields one fractional digit, so 5 cm turns into ".5", meaning 50 cm. That wrong value is then fed to UnitConverUtil.m2ft as well. Left-padding cmInt to two digits with String.format("%02d", ...) fixes parsing while keeping the existing string-then-parse flow. Doing the arithmetic numerically would avoid the string but would change more than needed. I'm assuming cmInt stays within 0–99; a test should pin 1 m 5 cm to 1.05 and 1 m 75 cm to 1.75.

In openKeyboard, a fresh Timer is created and scheduled once, but nothing cancels it. Its thread probably lingers after the task runs. Declaring the timer final lets the TimerTask call timer.cancel() at the end of run, releasing it after the single toggleSoftInput call.